When deleting the user's data fails, the app keeps the data but tells the user nothing, so the failure goes unnoticed. The failed clean-data path should show the failure dialog, just as the success path already reports back, so users learn their data was not removed.

Right now, in the branch of ServiceFactory that casts self to UserStateManager, onFail is a no-op lambda returning Unit. A comment says the failure dialog is not in the build yet. Only onSuccess, ResultCallback(area, 9), does anything. The sync starts without waiting, and completion goes through the two callbacks, so a failed delete ends silently. The dialog now exists as kind 12 of app.backevent.ActionFunction, and app.events.EventCallback is a typealias for it. I therefore set onFail to EventCallback(area, 12) and add the import, which mirrors how onSuccess is built from area and a kind number. The stale comment goes too.

Calling ActionFunction directly would also work. I prefer the alias because it is the name this factory is documented to use. I should still check that kind 12 of ActionFunction accepts a UserStateManager target and that whatever calls onFail accepts the new callback type in place of the lambda. A test should pin down that a failed delete invokes kind 12 with area as the target, that success still goes only to ResultCallback 9, and that the data is left in place on failure.